The devices tab on the home screen goes stale. When I add a device and come back to the tab, the new device often does not appear, and the online/offline dots never update because no scan runs when the tab opens. When the first devices do load, the grid can stay scrolled to the "add device" tile, with the devices sitting above it out of view. The tab should re-read saved devices and check which are online each time it is entered, and it should show the devices from the top. UI tests also need a way to tell an online tile from an offline one.

Right now DevicesTab only collects the view model's state and hands it, along with the menu, rename and delete holders, to HomeHeaderContent, which is rendered through Slot. Nothing runs on entry. The saved-device list is whatever the view model already held, and online state is never rescanned, so a device added on another route stays missing and the status dots stay as they were. Each DeviceTile draws its status dot as a plain Box whose colour depends on `online`, with nothing a test can select on.

For the refresh I want a LaunchedEffect keyed on Unit, so it runs once each time the tab enters composition. Its body is app.ui2.ReloadCoroutine(viewModel, null), cast to a suspend CoroutineScope lambda. That re-reads the saved devices and runs a 5 s scan for their online state. It follows the settings screen, which starts its own one-shot refresh job the same way. I prefer this to triggering the reload from the add-device flow, because any path back into the tab gets covered. The scan length belongs to ReloadCoroutine, not to this file. I'll need a look at whether it cancels cleanly when the tab leaves composition mid-scan, which LaunchedEffect cancellation should handle.

The scroll problem comes from the lazy grid. It remembers its first visible item by key. On the first frame, while the list is still empty, only the trailing add tile exists, so that tile becomes the anchor. Once the devices arrive ahead of it, the grid stays pinned to the add tile. Wrapping the Slot in key(cards.isEmpty()) gives the grid a fresh identity, and fresh scroll state, at the moment the list goes from empty to non-empty. It resets once more if the list empties again, which is harmless. Resetting on every change to the list would lose the user's scroll on each refresh, so keying on emptiness alone is the narrower fix. Calling scrollToItem(0) afterwards would mean threading the grid state out of HomeHeaderContent.

On the dot I'm adding a test tag, home_device_online or home_device_offline. A test should check that a device saved elsewhere appears after the tab is re-entered. It should also check that the dot's tag flips once the scan reports the device online, and that with devices present the first device tile, not the add tile, is visible at the top.